In the coaches tab, what happens after a user picks a coach's service is hard to follow. The two checkout events reach the screen through a shared callback picked by a bare number, so nobody can tell from the screen what either event does. Both should open the session checkout for the picked session, game and coach, and the coaches screen should close once the checkout reports a booking. A refresh that fails for lack of a connection should still show its message as a toast. This should work the same way as on the sessions screen.

Right now CoachesFragment observes `coachEvents` and `gameEvents` by wrapping an `ObserverCallback(0, this)` and an `ObserverCallback(1, this)` in `EventObserver`. That class lives in a package called `unnamed`, and it is unclear what it is meant to be. The integer picks the branch, so the fragment never says what a checkout event leads to. The result launcher passes `ActivityResultFinisher(this)` directly. The connection toast comes from an `asConnectionToast` extension in `app.ui.extensions.flow`. The binding uses the generated `FragmentCoachesBinding.inflate`. The points calculation reads `service.price`. Updating a coach in place reads `adapter.getItem(index)`.

What I want is for both events to visibly do one thing: open the checkout. I'll write a private `openCheckOut` that takes the `Pair<CoachingSession, Coach>`. It builds an intent for `SessionCheckOutActivity` with a `BookingQuery(game, session, null, null, coach)` under the `com.prireren.proguides.BOOKING_QUERY` key, launches it through `activityLauncher`, and applies the slide-in and slide-out transition. Both observers then become typed `EventObserver<Pair<CoachingSession, Coach>>` lambdas that call it. CoachingSessionsFragment gets the same treatment with its own `openCheckOut` in place of its index-keyed handler, so the two screens read alike.

I prefer a named function with two lambdas over keeping an index switch or adding a `when` on an int. A reader should see the destination at the call site, and the compiler should check the event type. The launcher callback becomes a lambda that forwards to `FragmentResultFinisher(this).onActivityResult(it)`. That keeps the "finish on booking" rule in one place. I'll add `DEFAULT_REQUEST_CODE` to the companion because the finisher's callback expects a request code that the launcher itself never supplies.

The toast moves into a private extension on `Flow<CombinedLoadStates>` built with `onEach`. It passes every state through and reacts only when `refresh` is a `LoadState.Error`. It shows the error's message, or its `toString()` when there is no message. It goes through `context?.let`, so a fragment that is already detached doesn't crash. Append errors stay silent, on purpose. Refresh failures are the ones that mean "no connection".

Other things need to move too. The price now comes from `service.priceAmount`. The field on `CoachingService` has probably been renamed, and I still need to check that its type is still a nullable float so the `?: 0f` fallback holds. Per the comment's example, 2.25 still gives 250 points. I'll build the binding by hand: inflate `R.layout.fragment_coaches`, then construct `FragmentCoachesBinding` from the root cast to `FrameLayout` and the `coaches_rv` RecyclerView. That cast and the `!!` will throw if the layout's root or id ever changes, so the layout needs a look. For the in-place coach update, `adapter.peek(index)` replaces `getItem`. `peek` reads the loaded item without counting as an access that can trigger paging. We only mutate the row and call `notifyItemChanged`, so that is the correct read. It can still return null for an unloaded slot, and the code that follows should still tolerate that. The early return for a service without a `sessionType` stays as it is, so such a click opens nothing and logs nothing.

A test should check three things. Emitting a pair on either `coachEvents` or `gameEvents` launches an intent for `SessionCheckOutActivity` whose `BOOKING_QUERY` extra carries the fragment's game, the session and the coach. A booking result finishes the screen. A refresh `LoadState.Error` shows the error message as a toast and an append error does not. A small unit check on the points rounding should use `priceAmount`, with a missing price giving 0.